The code casts values that already have the target type, for example a String cast on the result of getParameter. The casts are spread across many handlers and data classes. They add noise and raise compiler and IDE warnings. Removing them would make the code cleaner without changing behaviour.

In this segment handler, messageFromADFPage is read through req.getParameter and cast to String. ipm is read through MessageManager.consumeMessage and cast to InterPageMessage. The same pattern recurs across the codebase: getParameter, getProperty and getCursor calls are wrapped in casts to String or ResultSet, and in one place a cast is doubled. Where the method's declared return type already matches the variable, the cast does nothing.

I only drop a cast when the declared return type already matches. For consumeMessage, that means I need to confirm it returns InterPageMessage, and not Object or a supertype. If it returned either, removing the cast would fail to compile, so that signature still needs a look. Casts that narrow a real Object, such as parms.nextElement() or request.getAttribute, stay as they are. There is no change at runtime, so a clean compile with no new errors is the main check. The existing page tests should still pass unchanged.